The app-wide EventBus payload (an action key plus optional data, used for address changes, login, WeChat pay results, hotel popups and more) is carried by a class named like a push-notification logger, and at least one screen posts through a different message type. All posters and subscribers should share one clearly named message type so events are readable and reliably delivered.

Right now `LocationDialogFragment`, after saving the selected store through `DistanceCalculator.INSTANCE.saveSelectedStore`, posts a sticky `JPushLogger("event_bus_change_address", null)` and finishes the activity. `LocationActivity`, `GeHomeWebFragment`, `LoginCaptchaFragment`, `WXEntryActivity` and `HotelDetailActivity` post the same type. `GeHomeWebFragment` and `GeHomeContainerFragment` subscribe with `@Subscribe(sticky = true)` methods whose parameter is `JPushLogger`. The name suggests push logging, not a general message, and `GoodsDetailActivity` posts `EventMessage` for the same "event_bus_change_address" key. Those subscribers probably never receive that post, because EventBus matches on the event class.

I'm moving everything to `EventBusMessage` with the same two-argument constructor. A subtype or adapter class would keep the confusing name alive. Because delivery is by class, every poster and every subscriber parameter has to switch together, including files beyond this one. Otherwise sticky events are never delivered to those subscribers, without any error. A test should post "event_bus_change_address" from this dialog and assert that `GeHomeWebFragment`'s subscriber receives it.